The Java code generators that build service endpoint interfaces and bean-style classes pass bare integers such as 1 and 2 as modifier flags for the methods, classes and fields they create. Readers cannot tell what these numbers mean without comments, and the comments can drift from the code. I want the modifier values in the interface generator and its base generator to state their meaning (public, private) directly in the code. The generated Java output must not change.

Right now the interface generator sets modifier 1 on every synchronous and asynchronous operation method and on the generated interface class. The shared base generator creates property fields with 2 and gives getters and setters modifier 1. The only hint of what these numbers mean is a few inline comments, such as "Modifier 1 is the public flag of java.lang.reflect.Modifier". Those comments exist only because the literals can't explain themselves. Some call sites have no comment at all, like the async response methods and the getter.

The code's own comments already say these flags follow java.lang.reflect.Modifier, so the natural fix is to import that class and use Modifier.PUBLIC and Modifier.PRIVATE. Their values are 1 and 2, so the emitted source stays the same. I could define local constants in JavaFileGenerator instead, but that duplicates a standard JDK definition and invites mismatch. The JDK constants are what the source API is documented against in these comments. Once the constants name themselves, the explanatory comments become redundant and I drop them. That includes the one about the class modifier being set again explicitly.

Both files need the import. In InterfaceGenerator I touch the operation method, the two async method variants and the sourceClass modifier. In JavaFileGenerator I touch the field variable, the setter and the getter. This is a pure readability change, so a test should generate an SEI and a bean class before and after and compare the output. It should confirm the operation methods, getters, setters and the interface are still public and the backing fields are still private.